Reversing (storno) a percentage discount line on a bill does not work. The storno line is refused as a second discount. Even when it reaches the bill, the total still applies the discount, because any "P" line with a non-zero quantity switches it on. A storno should cancel its original discount line so the bill is charged at full price and a new discount can be entered afterwards.

Today pocitejCelkem sets fBoSlevaProc to true as soon as any "P" line has a non-zero quantity, and the last such line sets fProcSle. A storno line carries a negative quantity, so the original line and its storno both switch the discount on. When the storno line is added, the check in the boExec block sees fBoSlevaProc set by the original and rejects the storno as a second discount. Both points treat "a P line exists" as "a discount is active". That is wrong once negative quantities exist.

In pocitejCelkem I will add up the kasPocet of the P lines in a new accumulator, fPocetSle, and set fBoSlevaProc only when that sum is non-zero. The original plus its storno then nets to zero and the discount drops out. The rate still comes from the last line with a quantity, which after a storno is the storno line itself. That only matters if the sum stays non-zero, for example a fresh discount added after the cancelled pair. I think that case is fine, because the last line is then the new one. In the insert check, a P line with kasPocet > 0 is still rejected while fBoSlevaProc is set. A negative (storno) line passes. Tests should cover these cases: original plus storno gives the full price, a new discount is accepted after a storno, and a second positive discount is still refused.